Revoking several resources from an owner by id in one call does not work properly. Only the single-id case was ever tested, so it is unclear that multi-id revocation is broken. Passing multiple resource ids should remove all of them for that owner, and only that owner.

The delete in PubResourceOwnerDao.gwDeleteByResourceIds binds the raw String[] to the named parameter in "resource_id in (:resourceIds)". The named-parameter template probably does not expand a plain array into one placeholder per element the way it does for a collection. So with more than one id, the clause probably does not match every row, and the delete is wrong or fails. A single-element array happened to work, which is why the existing test, revoking "a" alone, never exposed it. I'll wrap the ids with Arrays.asList rather than changing the method signature, so callers keep passing String[].

The test in revokesByIdsAndByItems should revoke "a" and "b" together by ids and leave only "c". Then it should revoke by items using "b", which is already gone, and "c", leaving user7 with nothing. user8's "a" must survive, and the three resources themselves must remain. The empty-array case still needs a look, since "in ()" is invalid SQL.